Fragments and bottom sheets declare their view bindings through several different helpers (two ViewBindingHelper imports, a viewBinding method and a create method) and must pass the fragment itself. We want one short, consistent way to declare a binding across screens, so new screens stop copying mismatched patterns.

Right now SocialNetworkBottomSheet declares its binding with ViewBindingHelper.viewBinding(this, BfdSocialNetworksBinding::bind), imported from unnamed. Other screens do similar things in different ways. DeleteUserFragment imports a ViewBindingHelper from app.binding. OblaNorShareFragment calls ViewBindingHelper.create instead. ShopSuccessOrderFragment uses a named viewBinder argument with no explicit owner. Every call except ShopSuccessOrderFragment's repeats `this` even though the owner is always the fragment that declares the property. I plan a single top-level viewBinding extension in the ui package that takes only the bind function. That way the receiver supplies the fragment and the call reads the same everywhere.

Because BottomSheetDialogFragment is a Fragment, the same extension should cover the sheets. I still need to confirm that the new delegate keeps whatever lifetime handling the old helpers had, especially clearing the binding after the view is destroyed. Every screen using the old helpers has to switch, including some that only need the import for now. MapFilterFragment still imports unnamed.ViewBindingHelper after the switch, which probably needs tidying later. A test should check that the binding resolves after onViewCreated and is not held past onDestroyView.